Our generated view-binding classes (widget_cp_item_view_switch, the edit-text item, the member fragment, the roadside station card and others) implement a project-local interface, `b5.a_2`, and look up child views through `b5.b_2.a`. These names say nothing, and the classes don't satisfy the standard AndroidX view-binding contract. Generic helpers, base fragments or adapters typed against that contract can't accept them. Every binding should present itself as a standard AndroidX view binding and keep its current behaviour. That means the same fields, the same required views, and the same failure when an id is missing.

Each binding class, including WidgetCpItemViewSwitchBinding, declares that it implements `a_2`, and WidgetCpItemViewSwitchBinding holds a `LinearLayout` root. Its static bind method runs a labelled `missingId` block. For each id in turn it assigns `id`, calls `b_2.a(rootView, id)`, casts the result to the field's widget type and breaks out on the first null. In this layout all thirteen children are required: `clPanel`, `ivInfo`, `llDetail`, the six `AppCompatTextView`s, the three plain `View`s and the `SwitchCompat`. The plain views take no cast, so any view type carrying those ids satisfies them. The real need is not a bug in that logic. The class advertises an opaque interface instead of the AndroidX one, so code written against the platform contract can't use it.

The plan is to make each class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. Those are the types the generated bindings are meant to conform to. `getRoot` already exists, so the interface switch should need nothing beyond the `implements` clause. I'm deliberately not taking the lighter route of keeping `a_2` and making it extend `ViewBinding`. Keeping `b_2` as a thin wrapper is the other option I'm rejecting. Either would leave two parallel names for one concept and keep the unclear `b5` package alive in every binding.

The main thing I have to confirm is that `b_2.a` and `findChildViewById` behave alike. I believe the AndroidX helper searches the root's children rather than matching the root itself, and it returns null when nothing is found. I still need to check `b_2.a` against both points. If `b_2.a` could match the root view, a layout whose root carries one of these ids would behave differently afterwards.

The edit-text binding takes `llUserProfileItemContainer` straight from `rootView` by cast, not by lookup. That path is untouched. Everything that should stay fixed does stay fixed:
- the lookup order
- the first-gap-wins semantics
- the casts
- the uncast plain `View` fields

The same mechanical edit has to land in every binding that imports `b5.a_2` or `b5.b_2`. That covers WidgetCpItemViewEditTextBinding, FragmentMemberBinding, WidgetS2gReturnMapRoadsideStationCardBinding and the rest. After that I need to search for any caller that declares variables, generics or parameters as `a_2`; those should move to `ViewBinding`. Once nothing references `b5.a_2` or `b5.b_2`, they are candidates for removal, but I'll confirm nothing else, such as reflection or other modules, reaches them first. The module also needs `androidx.viewbinding` on its classpath. That is probably already true wherever view binding is enabled, but the build configuration still needs a look.

FragmentMemberBinding deserves care even though the edit is mechanical. Its comments note that eleven rows share `MemberMenuItemView`, so a wrong id there passes the cast silently. I'll keep every id/field pairing exactly as it is and only swap the call.

A test should inflate widget_cp_item_view_switch and bind it. It should assert that the result is usable as a `ViewBinding`, that `getRoot` returns the inflated `LinearLayout`, and that every field is non-null and is the view with the matching id. A second case should remove one required child, such as `v_switch`, and confirm that bind still throws as it did before. Because only the first gap is reported, the case should remove a single id. Similar inflate-and-bind checks on FragmentMemberBinding would catch any menu row landing in the wrong field.